Page views disagree on which leak-watcher they use. Some import `leaks.RefWatcher`, others use unclear types such as `gq.c_2`, and detach calls vary across `watchDetachedView`, `watchForMemoryLeak`, `unwatch`, `a`, and `d`. Every page, this congratulations page included, should hand itself to the same LeakCanary watcher on detach, so leak reporting stays consistent.

Right now `EndOfLoanCongratulationsPage` imports `leaks.RefWatcher`. In `onDetachedFromWindow` it calls `refWatcher.watchDetachedView(this, "")` after clearing `presenter.subscriptions` and before `super.onDetachedFromWindow()`. Other pages reach the same job through differently named types and methods. A few even call `unwatch` on detach, which probably does not register the view for watching at all. I am moving every page to `com.squareup.leakcanary.RefWatcher` and its two-argument `watch(object, description)`. That gives one dependency and one call shape, so I am not adapting each old name or adding a wrapper around them.

In this file only the import and the one call change. The empty description and the call order stay as they are, so subscriptions are still cleared before the view is watched. Whatever injects `refWatcher` here still needs a look, because it must now supply the LeakCanary type. A test should check that detaching the page passes that same instance to `watch`.